Three problems in the airfoil import and export. Opening a coordinate text file that is not valid UTF-8, such as a Latin-1 file with an umlaut in the name line, fails completely instead of loading the points. Importing a PNG whose background is transparent finds no usable outline, because transparent pixels count as dark. The exported Java source cannot be compiled unless the user names the file after the class. Wanted: foreign-encoded files open, keeping the name readable up to the odd character. Transparent backgrounds are ignored. The Java export compiles under any file name.

The text branch of the open routine reads the file with Files.readString using UTF-8. That call throws on malformed input, so a single Latin-1 byte such as "ü" in the name line ends up in the catch and the whole file is rejected. Decoding the raw bytes with new String(bytes, UTF_8) replaces bad sequences with the replacement character instead. The numbers are plain ASCII, so they parse as before, and the name keeps everything up to the odd byte. I prefer this to guessing a charset, which would be fragile. A test should write an ISO-8859-1 file, open it, and check that the name starts with the readable prefix and that the points load.

fromImage treats a pixel as part of the section when its R+G+B sum is below 384. It never looks at alpha. In an ARGB image with a transparent background, every untouched pixel is 0x00000000, black by that sum, so every column's top and bottom land on the image border. I add a condition that alpha (nRGB >>> 24) is above 127. Opaque RGB images still have alpha 255, so they behave as before. The test should draw a black ellipse on a transparent ARGB canvas and check both the point count and the thickness, to about 0.12, from a pair of upper and lower points.

toJava declares "public class AirfoilCoordinates". javac refuses that unless the file is named AirfoilCoordinates.java, and the export uses whatever name the user picks. Dropping "public" lets the file compile under any name. I also drop the leading "// name" comment, since NAME already carries the name, escaped. Putting raw user text into a source comment is probably asking for trouble. A test should run the system compiler on the exported file and expect exit code 0.